Several job test classes each keep their own private copies of the same view-lookup helpers: finding a view by its text, finding the clickable row in the latest popup, and finding the first view of a type. The copies differ in small ways, such as whether hidden views count and how text is compared. Tests should share one definition so they look up views the same way.

In this class, `textView` walks `views(root, 0)` and returns the first TextView whose text `contentEquals` the string. It does not check `isShown`, so a hidden TextView with matching text can be picked. `row`, `popupShows` and the private `inPopup` all rely on it. `AppTestBase` already has a `withText` that skips views that are not shown and compares with `contentEquals`, but it is private. I'll make it protected with a short doc comment. I'll also move the type-based `find` and the popup helper that climbs to the first clickable parent into the base, since several test classes repeat them. Then this class can drop `textView` and its own `inPopup`, and call `withText` in `row` and `popupShows`. I'm keeping `views(...)` because `questions` and probably other helpers still use it.

The one real change in behaviour is that hidden TextViews no longer match. `row` and the popup lookups should only care about visible text, but any test that matched a view that is currently hidden would now get null. `row` would then throw "no row shows", and `popupShows` would return false. I need to rerun the suite to catch that. The Dashboard and Monitor copies compare with `equals` on `toString()`, which should give the same result as `contentEquals` for plain text. I also need to check each class for imports that are now unused, such as `ViewGroup`, `TextView` and `ShadowToast`.